The paged lists in this fragment and its sibling screens drive the pull-to-refresh layout through one-letter calls such as L, a, r and I. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which ends paging. The layout should be driven by readable, named calls with the same behaviour.

Today setListener registers the refresh/load-more listener on binding.refreshLayout through L. The commentsLiveData observer calls a and then r, and it calls I with items.size < AppConstant.PAGE_SIZE. Going by the surrounding comments and the OnRefreshLoadMoreListener object passed in, these are the layout's listener setter, finishRefresh, finishLoadMore and setNoMoreData under names that say nothing. I am swapping each for the named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The order, the arguments and the page-size check all stay as they are. The empty-first-page early return and the start++ logic are not touched.

The same letters appear in CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog, SearchRecommendFragment, DakaRecordActivity, CommunityDetailActivity, CommunityRecommendFragment and probably more screens, so I rename them all together. I still need to confirm that the SmartRefreshLayout-style API the project resolves actually exposes those named methods. A quick check should show that pull-to-refresh and load-more both stop their spinners after a response. Load-more should also switch off after a short page.